The chat-extension plugin that opens an order's detail screen names its target activity through a hard-coded class-name string. Renaming or moving that activity would break the button only at runtime. The launch should instead be tied to the activity class so the compiler catches such breakage.

In SeeOrderPlugin.onClick I build an empty Intent and call setClassName with mContext and the literal "com.tx.gt.activity.OrderDetailActivity". Nothing checks that string at build time. A refactor that renames or moves the activity would still compile, and the button would probably fail only when tapped in a conversation, likely with an ActivityNotFoundException. The activity lives in the same app package, so there is no reason to resolve it by string.

I'll construct the Intent with mContext and OrderDetailActivity.class, and add the import for com.tx.gt.activity.OrderDetailActivity. Both forms produce an explicit component for the same class, so the target stays the same. The "oid" and "uid" extras from tempInfo and the startActivity call stay untouched. If mContext is not an Activity, a launch flag might be needed, but that is true either way and this change leaves it as it is. A test should pin down that clicking the plugin starts OrderDetailActivity with the oid and uid extras set.